The title binding in CallToActionBinding2 refers to a single-letter lifecycle type, androidx.lifecycle.p, whose meaning is unclear and which does not match the lifecycle API the view model exposes. It should use the real LiveData type so the binding compiles and title changes keep refreshing the view.

Today onFieldChange routes local field 0 to onChangeViewModelTitleLiveData, casting the observed object to androidx.lifecycle.p<String>. The handler takes that same type. When fieldId is 0 it sets dirty bit 0x1 so executeBindings rereads the title. The type name is unclear, and it is probably not what updateLiveDataRegistration(0, ...) is given. I want both the cast and the parameter to be androidx.lifecycle.LiveData<String>. Using the base LiveData, not a mutable subtype, accepts whatever the view model exposes. Because of erasure only the String argument of the cast stays unchecked at runtime, so behaviour does not change. Local slot 0 must still match the registration index.

Other binding classes use the same odd type, so they need the same switch to LiveData. RegionsBinding, BackTitleActivityBinding, BannerBinding2 and OffersFragmentBinding are among them, and any stray import of p has to go. A test should change the title LiveData's value and check that onFieldChange returns true and that the rebound view shows the new title.